FoxGate is being brought to ViaProxy, but the shared command code does not handle that platform yet. On ViaProxy, a command's permission check has no branch for the platform, so the console cannot run FoxGate commands. The alts lookup expects a set of online players, which ViaProxy has none of. Separately, the database remove/purge and whitelist purge commands report success before the work is actually done, so failures are never reported. Commands should work from the ViaProxy console, alts should list everyone as offline there, and purge/remove messages should match the real outcome.

The permission helper in CommandBuild switches on the platform type and hands off to each platform's Loader. It has cases for Nukkit, Velocity and WaterdogPE, among others, but nothing for ViaProxy. Under ViaProxy it falls through to whatever the default does, so command senders get the wrong answer. The ViaProxy Loader now has a hasPermission(Object, String) that accepts only a ConsoleCommandSender. I'll add a VIAPROXY case that returns it directly, the same way the Velocity branch does. CommandTabBuild has the same switch and needs the same case, or tab completion will disagree with execution.

The alts formatter calls api.getOnlinePlayers() and then oU.contains(u). On ViaProxy there is probably no online-player set to return, so this would throw a NullPointerException partway through building the list. Constructing an empty set on the platform side would also work. Still, the null check at the call site is cheap, and it states the intent plainly: with no set, nobody counts as online. I'll guard with oU != null and update the comment.

The purge and remove calls now appear to return futures. Today the code discards them. The "Purged all datas" log line and the "purging correctly" message go out right away. If the operation then fails, the surrounding catch never sees it, because nothing waits on the future. Calling join() makes the command wait until the work is done, and any failure surfaces as an exception inside the existing try/catch blocks. That covers the database remove in the add path, the database purge that follows the cache invalidations, and the whitelist purge. Blocking in a command handler is acceptable here because these are rare admin actions. I still need to check which thread runs these commands on each platform, so that join() can't deadlock against the executor that completes the futures.

For tests, the ViaProxy integration run should drive foxgate commands from the console and expect real output rather than a permission denial. An alts query there should show entries as offline without throwing. A purge should only print its success message once the data is actually gone. A failure injected into it should produce the severe log and the error message instead of success.